ExposureDetail's hashCode is not consistent with how instances are meant to be compared, so equal beans can land in different hash buckets and sets or maps keyed on them misbehave. Its string form also throws if the detail info list holds a null entry. Both should behave reliably.

Right now hashCode just defers to super.hashCode(). Unless JsonBean overrides it, that is identity-based, so two ExposureDetail objects with the same timestamp hash differently. If equals keys on ts_, as I expect, that breaks the hashCode/equals contract. I still need to check equals to confirm it compares ts_. The fix is to derive the hash from ts_ the same way Long.hashCode does, folding the high 32 bits into the low ones with an XOR. I could hash more fields, but the hash has to stay consistent with equals, and ts_ is the field I expect equals to depend on.

In toString, the loop over detailInfos calls detail_.toString() on each entry, which throws a NullPointerException if the list holds a null. Appending the object itself lets StringBuilder print "null" instead, and output for non-null entries is unchanged. Tests should check that two instances with the same ts_ have equal hash codes, and that toString on a list containing a null entry returns text without throwing.